Record events across the reporting code are built and checked using bare integers for their action: 0 for insert, 1 for remove, 2 for change, 3 for update, 4 for move. Readers have to decode these from comments, and a wrong number goes unnoticed. Every place should use the named action constants on RPTRecordEvent so the intent is readable.

In the file adapter, the state-event batch wraps each pending record in an RPTRecordEvent whose action is the literal 0. That means "inserted", but only by convention: nothing in the call says so. The same magic numbers appear in the table element's switch statements, in the filter element's removal and update checks, and in the DB and time-series adapters. A typo there would compile silently and change how downstream listeners treat the record.

I'll swap the literal for RPTRecordEvent.EVENT_RECORD_INSERTED. For the table element's switch cases, the named values have to be compile-time constants with the same numbers as today. Presumably they are static final ints, but I should confirm that before relying on it. I'm not introducing an enum: getAction returns an int, and that would change the API for every consumer. The behaviour should stay identical, so existing tests on insert, remove and update handling should keep passing. A small check that the constant equals 0 would guard against drift.